The watching tests for recorded lessons (J14) leave two player behaviours unchecked. The first is custom marks: adding a mark with a note and a screenshot, finding it in the mark list, and deleting it again, with the server staying in step at each stage. The second is what happens when a lesson ends: the player should offer the next lesson and play it, and when the next item is a handout rather than a video it should offer nothing and stay open. Both flows go through uploads, the gallery, server state and dialogs, so regressions there go unnoticed until a user trips over them. Tests covering both are wanted.

The existing J14 tests in this class already buy the free course 102 through CourseJobTest.buyFreeCourse102. They start VodVideoActivity with lesson(...), wait until it is playing, and drive the clock with idleUntil and the main looper. Marks and the end of a lesson are not covered. I want two new tests that follow the same style, so they read alongside the rest of the class.

The mark test is the harder one, because the player takes a screenshot and probably saves it to the gallery before uploading it. Under Robolectric the content resolver returns nothing unless I set it up. My plan is to grant the READ_MEDIA_* permissions on the application shadow and fix the next insert id, so that the screenshot lands at EXTERNAL_CONTENT_URI plus "/1". I then register an output stream for that URI and an input stream supplier that replays the same bytes. That way whatever the player writes is what it reads back when it uploads, and I don't have to stub the upload itself. If the insert id assumption turns out wrong, the upload would fail silently. The server-side check then becomes the real proof: I post to queryCourseKpointMarkByUserId for user 1001, course 102 and kpoint 3004, and the response must contain the "/upload/mavendemo/appavatar/" path. I put that call in a small marks() helper, because I also need it after deletion, where the list should read "courseKpointMarkList":[].

The UI steps go like this. Tap tv_add_mark and assert that mark_action_view is shown. Choose mark_action_custom, type the note into mark_zidingyi_edit and confirm. Then wait until the mark_list_rv adapter holds exactly one item. After opening the list with img_mark, the RecyclerView needs a layout pass before view holders exist, so I reuse QuestionBankJobTest.layout rather than write another copy. The row should show the note text, and item_mark_dele_btn should bring the count back to zero. Checking both the adapter count and the server matters, because a list that only drops the row locally would otherwise pass.

For the end of a lesson I start at index 1 of course 102, a lesson that has a playable next lesson. The iv_play_next_btn must be visible. I advance the looper in ten-second steps inside idleUntil until a BaseTipDialog is showing. I pick it out of ShadowDialog.getShownDialogs() with an isShowing filter, because older dialogs stay in that list. I put this lookup in an offer() helper so that a missing dialog shows up as null. Clicking tv_btn_go must change tv_title to end in "角色分工", and tv_play_time must drop below 600 seconds, which shows that the new video restarted rather than only swapping the title. On that lesson the next button must be GONE, because what follows is a handout.

The second half of the end-of-lesson test covers the edge case. I let play run until the clock reads exactly 600 and then idle ten more seconds. No offer may appear, and the activity must not be finishing, since closing the player or offering a handout are the plausible wrong behaviours. I read the clock with the existing seconds helper.

New imports are needed: Manifest, Uri, MediaStore, RuntimeEnvironment, and the byte-array streams. The test code in other files is moving from fully qualified Looper and Duration to imports, and I stay consistent with that here.